The email-verification test only checks that tapping resend delivers a new verification link. It never checks that after the user opens the link and taps "I verified", the app's user is refreshed from the server and shows the email as verified. That regression should be caught.

The SignedIn test helper can sign a user in, force a fetch through the session's UserService, and return the persisted AnywhereUser. It has no way to ask what the UserService holds right now without triggering a refresh. For the new assertion I need exactly that. First, after the link is opened, the cached user must still be unverified. Then, after the "I verified" button is clicked, it must become verified. A forced getUser(true) would refresh on its own and mask whether the button did anything. So I'm adding a static helper that reaches the UserService through AnywhereApp's bootstrap and session controller, calls getUser(false), and returns the baselib User.

It needs the User import. The verification test drives the flow. It takes the last verify link from the mail stub, expects 200 from it, asserts the cached user is not verified, clicks the button, and waits until the cached user reports verified.